The retail event receiver test decides whether the agent announced an outcome (display error, retail media download done, analytics report done) by checking the application's list of recorded broadcast intents. That list only shows that a send was attempted, not that a listener actually gets the broadcast, so the test can pass even when other apps would hear nothing. The test should confirm that these three announcements really reach a receiver listening for them.

Today `sent(action)` scans `shadowOf(app).getBroadcastIntents()` for any intent with the given action. That is the shadow's record of `sendBroadcast` calls on the application. It says nothing about whether a receiver registered for the action gets the intent, and it leans on shadow internals that other tests are already having to treat more carefully: the settings test now counts MASTER_CLEAR intents instead of assuming the list is empty or that it comes first. So I'd rather observe delivery the way a real listener would. In `setUp` I register a plain `BroadcastReceiver` on `app` with an `IntentFilter` for the three actions, "com.samsung.grms.retail.display.error", "com.samsung.grms.retails.retailmedia.download.done" and "com.samsung.grms.retail.analytics.report.done", and have it append each action to a `received` list. `sent` then becomes `received.contains(action)`.

The filter strings have to match what the agent sends character for character. The download one is spelled "retails", and I keep it that way on purpose, because a test that uses a corrected spelling would never see the broadcast. Delivery to dynamically registered receivers runs on the main looper, so each test probably has to let the looper run before it asserts; that still needs a look. `received` is an instance field, so JUnit gives every test a fresh, empty list. The tests should show that each expected action arrives, and that an action which shouldn't be sent stays out of the list.